The study screens (open text, multiple choice, prompt, option views and the picture-in-picture dialog) read corner radius and background colour from the style objects under field names that no longer match the style model. The views need to use the model's current names so that the configured rounding and background colour reach buttons, options, text inputs and the PiP window, with rendering unchanged otherwise.

Right now `OpenTextModal` builds the open-text background from `studyOptionStyle.cornerRadius` and the submit button from `studyButtonStyle.cornerRadius`. The other modals, both option views and `PipFlowDialog` read the same name, and the dialog also reads `layout.styles.backgroundColor`. The style model now uses `borderRadius` and `bgColor`, probably to match the keys in the incoming configuration. So every one of these call sites points at a name the model no longer has.

The simplest fix is to rename the reads at each call site rather than keep alias getters on the model. Aliases would leave two names for one value and invite drift. I keep the `TEXT_TYPE_BUTTON_TEXt` key and all drawable and colour fallbacks exactly as they are. `PipFlowDialog` needs particular care. It stores the radius and then writes 0 back into the model, so the content view is built square while the window background carries the rounding. That write must target `borderRadius`, or the content view comes out rounded inside a rounded window. The colour check also keeps its current behaviour: black unless the value is a valid hex with non-zero alpha. It just reads `bgColor` now.

In the option views, the Glide chain uses methods whose names are unclear (`o0`, `s`). While I'm in those lines I switch to the standard `transform` with `RoundedCorners`, keeping the same 2 dp radius. Tests should check three things. Option, text-input and button drawables should get the configured radius. The PiP content should be built with radius 0 while the window uses the original value. A fully transparent or invalid `bgColor` should still give a black window.